The lawsuit screen has no automated coverage of its main job. When a user taps a case type, the app should send that case type to the litigation butler on duty and open a chat with them. We want a test that proves this works end to end. It should check that the right butler's chat opens and that exactly one message naming the chosen case type is sent, so regressions in this flow get caught.

CaseTest already covers other case flows, such as the radar match that records a category in match_logs, but nothing drives LawsuitActivity. I want a test in the same style. It logs in a fresh user, connects IM through ChatTest.connectIm, starts the activity and waits for the rv_case_list adapter to bind. Then it taps position 3, which should be 交通事故 in the fixture data. The wait has to check both that the adapter is set and that the view holder at that position exists. Otherwise the click could race the bind. The test is the only thing that changes, apart from importing LawsuitActivity.

The test should pin down three things. The chat opens via chatOpened with targetId 1000009. The title is 案件助理小周, which is the butler the fake server is probably set up to report as on duty. Exactly one im_messages row from this uid has content containing 《交通事故》. Counting with equality to 1, not just checking that some row exists, catches a double send on a repeated tap or on a rebind. Matching on the bracketed case name ties the message to the tapped item, not to any message at all. If the butler or case list fixtures differ, I still need to check the test server's seed data.